Every Parcelable creator that routes through the hot-patch hook, including the scores-entry creator, reads as PatchProxy.a(...), then checks result.a and returns result.b. Nobody reading these methods can tell which field means "a patch took the call" and which holds the value it returned. That makes the creators hard to review and easy to get wrong. I want the hook call and both result fields to have descriptive names in every creator. Behaviour must stay exactly the same: same arguments, same ids and same fallback paths.

In readScoresEntry, createFromParcel and newArray, each method first calls PatchProxy.a. It passes the argument array, this, changeQuickRedirect, false, a per-method int (630, 632 and 631 here), the parameter types and the return type. If the result's a flag is true, the method returns the result's b value, cast where needed. Otherwise it falls through to the real work: reading the key string before the int, calling readScoresEntry, or calling newScoresEntryArray. Nothing is broken. The problem is that the single-letter names carry no meaning, and the same pattern is repeated across every creator.

I plan to rename the members themselves: proxy for the hook call, and isSupported and result for the two result fields. I prefer that to wrapping the old names in helpers or adding aliases, because aliases would leave two spellings alive and the unclear ones would keep spreading. The cost is that every call site has to move at once. That covers this file, MiliaoInfoCreator, GamMetaInfoCreator, MiGamMessageResponseCreator, MiAdcErrorCreator and probably more. PatchProxy and PatchProxyResult also need the matching rename. Anything that looks these members up by name, such as patch tooling, still needs a look, since a name-based lookup would break silently.

The method ids, the false flag, the argument order and the casts must not change, or registered patches may stop matching. A test should pin down two cases. With no patch active, createFromParcel gives the same object as readScoresEntry and newArray gives an array of the requested size. With a stub whose isSupported is true, its result is returned and no parcel data is consumed.